ProductListContent keeps its shared list and its second payload in fields named x and y. The class serves two roles, chosen by kind. One builds a new AiTask inside a HomeData copy. The other lays out product items in a lazy scope. With single-letter names, a reader cannot tell what each field holds, and the comment inside the task-building branch refers to "y" in a way that says nothing. The fields should get names that say what they carry, with the comment updated to match. Behaviour must stay exactly the same.

Right now ProductListContent has four object fields plus kind. The first constructor sets kind to 1 and stores a List in x, an AppData in y, and two W.Y_2 states in title and type. The second constructor sets kind to 0 and stores a String in y, a JSONObject in type, a List in x and a String in title. In the kind 0 branch, y is cast to String and passed to the AiTask constructor right after newId. In the default branch, x is the list whose size, key provider, content-type provider and ItemContent2 all share one instance, and y is cast to AppData. So x is always a list of items. y changes type between the two roles, which is why a plain "database" or "text" name would be wrong for one of them.

I am naming x "items" because it is a list in both constructors. I am naming y "payload" because it holds either the AppData or the String that becomes an AiTask argument. I thought about splitting y into two typed fields, one per kind. That would change the object layout and the constructors, and it goes beyond a rename. Renaming title and type as well is tempting, because they are also overloaded (JSONObject versus W.Y_2 state). I am leaving them alone in this pass to keep the change narrow. The sibling classes TextLabel and ConditionalButton are getting the same kind of treatment, with x becoming text or shown, i becoming defaults and t becoming onClick.

Every read and write has to move together. That means both constructors, the String cast and the list argument in the AiTask call, the list fetch in the default branch, the AppData cast passed to ItemContent2, and the comment that currently says "y". The fields are public, so I still need to search the project for outside uses of .x or .y on this class and update any I find. The casts stay as they are, so a wrong-kind construction fails the same way as before.

No test should see any difference. A useful check builds the kind 0 instance and confirms the resulting HomeData has the new AiTask, carrying the given string, JSON text, list and title, combined into orders in the same way. A second check builds the kind 1 instance and confirms scope.g receives the list size and the same list instance.